The instrumented/Robolectric tests still cast the result of findViewById to the target view type (Toolbar, RecyclerView, ViewGroup and others). Since findViewById became generic, these casts are redundant. They produce lint and IDE warnings and clutter the test helpers. The casts should be dropped across the test suite so the code is cleaner, with no change in behaviour.

In the search test, helpers like submit, hints, results, labels and label call findViewById and cast the result to Toolbar, RecyclerView or ViewGroup. The same pattern repeats in the profile, profile edit, system message, offline, message and scrolling tests. Because findViewById on both Activity and View is generic, it returns T extends View, inferred from the assignment or return type. That makes every one of these casts redundant. The compiler infers the same type, so dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the same point.

I only remove casts where the target type comes from context: assignments, return statements, and the conditional expressions in ProfileFragmentTest, where the other branch is null so inference still works. Casts on a bare call used as a receiver stay, because there is no target type to infer from. An example is ((TabLayout) main.findViewById(...)).getTabAt. Casts on getChildAt also stay, such as (EditText) form.getChildAt(0) and (TextView) flow.getChildAt(i), since getChildAt is not generic. The change is purely cosmetic. No new test is needed. The existing tests compiling and passing unchanged is the check that the inferred types match the old casts.